In a group's message list, tapping the text of an official account's message opens the generic message detail view. It should instead open that official account's own message page, which shows the message as the account published it. Ordinary messages should still open the usual detail.

Right now the click handler in MessageListFragment finds the list item behind the tapped view. For expand_text it takes the parent's tag; otherwise it takes the view's own tag. It resolves the position with getPositionForView and fetches the item. If that item is a MessageModel, it always starts createDetailIntent. Nothing checks whether the message belongs to an official account, so these messages land on the generic detail. The test expects ViewOfficalAccountMessage showing the full text instead.

I'll make the branch first try openOfficialAccount on the message. It returns true when it has started the official account's page, and only when it returns false do I fall back to createDetailIntent. That keeps a single tap path, and non-MessageModel or missing items still do nothing. I'll also update the class comment.

The official account fragment probably re-requests the message with 1034 (refreshList), so its response handler also has to dismiss the progress dialog on that code.

The test should open the official account group, tap the card's expand_text, and assert that ViewOfficalAccountMessage is in front with the full message body.